The club page job test only covers the header and the Teams, Players and Officials tabs. Nothing checks the Matches tab. That tab should list only matches that involve one of the club's own teams, and only matches in progress. A match between two outside teams must not show up there. If the filter broke, a visitor would see other clubs' games on the club page and no test would fail. I want a test that opens the club page from the public club list, goes to the Matches tab, and confirms it shows exactly the club's one match.

Right now ClubPageJobTest has one test. It seeds a club with a team, a player and an official, then opens ClubsListActivityNew with isPublicView set. It waits for the single row, clicks btn_insight, and captures the Intent that starts ClubsDetailsActivityNew. It builds that activity, waits for "Lahore Gymkhana" in tv_league_name, checks there are 9 tabs, and selects the Teams, Players and Officials tabs in turn. The Matches tab, at index 3, is never exercised.

A second test needs the same route into the page, through the public list and then the built activity. Copying those steps would duplicate a fair amount of setup. I'll move them into two private static helpers. fromPublicList returns the Intent that the row's insight button starts, and open builds the page and waits for the club's name. The existing test then calls both helpers and keeps its assertions as they are. I prefer this to opening ClubsDetailsActivityNew directly with a club extra, the way the player-adding tests do. Arriving from the list is the path this job describes, and it keeps the Intent extras realistic.

For the new test the data has to make the filter matter. I'll create an owner and sign in with backend.signIn, keeping the returned token. Then I'll seed the club and one club team, "Gymkhana Whites", plus three bare teams inserted straight into the teams table that belong to no club. I'll insert match type 5 with 5 overs each side and 6 balls per over. Two matches go through MatchSeed.call to matches/match-center/create: Whites against a visitor, and two visitors against each other.

The tab probably lists only matches in progress, so a freshly created match may not appear. I'll record a toss on each match via match-toss with the first team winning and batting first. That should put both games under way. Seeding both matches the same way means the only difference between them is whether a club team takes part. If the filter were missing, the count would be two rather than one.

The assertion selects tab 3 and waits until ClubSeed.tabCount(page, ClubMatchesFragment.class) equals 1. Waiting for exactly one pins down both sides of the behaviour: the club's match appears, and the outside match does not. An empty list would fail, and so would an unfiltered one. I'll use StandIn.await rather than idling the looper once, because the fragment's load is asynchronous. I'm assuming tabCount counts the rows of the fragment's list, as it does for the other tabs. I still need to confirm that ClubMatchesFragment's list is found the same way.

The new imports are MatchSeed, ClubMatchesFragment, RuntimeEnvironment and standin.Json. The class comment gains "its matches tab". One thing I still need to look at is whether the in-progress query depends on scheduled_at relative to today. I'm using 2026-12-20, so the test relies on the toss marking the match ongoing, not on its date. If the app derives in-progress status from the date, the seeding will need adjusting.